Calls to `StringUtils.isEmpty` across the app cast their argument to `Object` first, as in `StringUtils.isEmpty((Object) imageList)`. The casts add nothing a reader can see, make the checks harder to read, and keep the compiler from choosing a more specific `isEmpty` overload for strings or lists if one exists. I want every such call written with the plain argument. A null or empty list or string must still count as empty, so cover images, discount rows, type lists, pagers and input checks keep behaving as they do now.

In the product details screen, every emptiness check goes through `StringUtils.isEmpty((Object) …)`. That covers `imageList`, the discount list from `productInfo.getDiscount()`, the icon URL string, and `productTypeInfo.getTypeList()`. The cast pins each call to whatever `isEmpty` accepts an `Object`. Another call in the project, `StringUtils.isEmpty(product)` in the course adapter, already passes its argument without a cast, so an `Object`-accepting form clearly exists. The casts are probably left over from a time when overload resolution was ambiguous or a specific overload was missing. Today they mostly hide intent. If `StringUtils` has `String` or `Collection` overloads, the casts also bypass them.

I'm dropping the cast at every call site, not adding type-specific helpers next to the existing call. That keeps one entry point and lets the static type of each argument pick the right overload. All the arguments are typed variables or getter results, not bare `null` literals, so removing the cast doesn't create an ambiguous call. The same cleanup applies across the adapters, callbacks and activities that use the same pattern. I still need to check how `StringUtils` defines its overloads, so that the `String` and list variants agree with the `Object` one on null and empty input.

The edge cases that matter are these. A null `imageList` must still hide `coverIcon` and make the cover click show "暂无相册". A null or empty discount list must keep the `get(0)` call unreached. A null or empty `discountIconUrl` must still take the branch that hides the icon. A test should pin `isEmpty` for null, empty and non-empty lists and strings, called through variables of their declared types. It should also confirm the cover click falls back to the toast when there are no images.